The points-exchange form tests fake the address picker by posting a made-up place straight onto the event bus, so they never exercise the real picker. They should pick an address the way a user does, as the salvage tests already do, and share that routine rather than copy it.

Right now SalvageTest has a private pickFrom that clicks R.id.editAddress, follows into AddressActivity and calls pickPlace with a keyword. PointsTest instead asserts that AddressActivity was started and then posts a hand-built SuggestionInfo for 西湖文化广场 through RxBus with keys it hard-codes, "first_param" and "second_param". That skips the picker's own search and result handling, so the test could pass while the real flow is broken. I will move pickFrom into AppTest as a public helper beside pickPlace and follow, so both test classes use one path. Making it a member of the base class is simpler than a top-level extension, since it only needs AppTest's own helpers.

Then PointsTest calls pickFrom(f, "王府井") both in form and in the empty-field validation test. Its expected address becomes "北京市王府井大街王府井", which is probably what the picker builds for that keyword from the test server. The old pick helper goes away, along with the imports it alone needed. The validation test should still check that "请选择收货地址" appears before any address is picked.